The quiz code keeps answers in a map whose values are typed as "anything", and the options list in the quiz adapter is typed the same way. As a result, the single-choice quiz fragment, the multiple-choice fragment, the activity helper and the tests cast every entry back to AnswersType or OptionsItem, often several times per line. This is noisy and hard to read. A wrong value type would only fail at runtime. I want these collections to carry their real element types so the casts go away, with quiz behaviour staying exactly as it is now.

Right now `MainQuizActivity.answerMap` is a `HashMap<String?, Any?>`, and `QuizRecyclerViewAdapter.questionList` is a `List<Any>`. In QuizScqFragment, every read of an answer goes through `answerMap!![data.id] as AnswersType`, and in some places through the fully qualified `com.talnenia.connect.model.quiz.AnswersType`. Every option lookup goes through `questionList[position] as OptionsItem` followed by `.id!!`. The `!!` on `answerMap` does nothing, because the field is already a non-null `HashMap`, and the `answerMap != null` guard in the setup code is always true. The map only ever holds AnswersType values, and the adapter only ever receives `List<OptionsItem>` through `setQuestions`. So the loose types buy nothing and cost a cast at every use.

The fix that the code itself points to is to declare the element types where the collections are defined. That means `HashMap<String?, AnswersType>` in the companion object and `List<OptionsItem>` for `questionList`. After that, every call site can drop its cast. I considered a small typed getter that wraps the cast in one place. That would still leave the map open to any value type and keep the runtime failure mode. Typing the field lets the compiler reject a bad put. Because `answerMap` is a `@JvmField`, any Java code that writes to it will now see the typed map, and that probably still needs a look across the project. The adapter already stores the argument of `setQuestions(List<OptionsItem>)`, so narrowing `questionList` fits what it holds.

In this fragment, the guards become `answerMap[data.id] != null`, and reads become `answerMap[data.id]!!`. The null check is still needed because a question may have no entry yet. Option ids lose their `!!`, which means `OptionsItem.id` is probably a non-null `String`; I should confirm that before relying on it. `setQuestions(data.options!!)` replaces the cast, so `data.options` is presumably typed as a nullable list of OptionsItem. The now-unused `OptionsItem` import goes away. Behaviour is unchanged: the Previous/Next handlers still set status 1 or 2 by `availability` (0 for an empty answer), and still set the time in whole seconds since `startTym`. The finish loop still resubmits entries with status 2.

Some things stay deliberately as they are. `AnswersType.answer` is still nullable, so `answer!!.isNotEmpty()` stays. The `answer as MutableList<String>` and `as ArrayList<String>` casts that alias `ansList` to the stored list also stay, because the click handlers depend on mutating that same instance. The odd pattern in the deselect branch, which clears `ansList` and then removes from it, is outside this cleanup.

The same edits apply to QuizMcqFragment, to `keepForResend` in MainQuizActivity, and to the adapter's `onBindViewHolder`. The test helper `answer(id)` in QuizTest can return `answerMap[id]` directly and drop its AnswersType import.

Tests should pin down that nothing observable moved. Tapping an option in the single-choice fragment should store exactly that id and clear the other rows. Tapping it again should empty the answer. In the multiple-choice fragment, taps should accumulate ids. On navigation, status should be 1 when available, 2 when unavailable and 0 when empty. `keepForResend` should mark a non-empty answer with status 2 and the given time, and leave missing or empty entries alone.